When a regional director creates a task from a patient note on the note details screen, any photo they attach from the gallery is silently dropped. The attachment picker works and the task is created, but the server always receives an empty file field, so the intake team or other recipient never sees the image the director meant to send. A picture attached while creating the task should reach the server with the task request. A test should cover this end to end, so that a task made with a gallery photo carries non-empty file data.

In NoteDetails, the handler that builds the create-task request fills CaseID, Comments, DueDate and PatientAccount from the screen, but sets FileBase64 to a hard-coded empty string. The fragment already keeps the encoded image of the chosen attachment in bitmapbase64, probably filled in the activity-result path after the user picks from the gallery. The value is there and simply never sent. So the fix is to send bitmapbase64 in FileBase64 instead of the literal.

I am not adding a second encode step at submit time, and I am not rereading the URI there. The existing field is already the single place the picker result lives, and the request should take from it. One edge case needs a look: when no photo is attached, bitmapbase64 has to be an empty string and not null. Otherwise the request would serialize FileBase64 differently than the empty value sent today. I still need to check how the field is initialized and whether it is cleared between tasks.

The test in CaseDetailJobsTest already opens the task flow, checks that the send-to field reads "Intake Team", holds the note, and confirms TaskID "4503" on note 7001. I will extend it to attach a real image before holding. First it grants READ_EXTERNAL_STORAGE on the application, since the picker probably checks for it. Then it clicks tv_atta and picks the gallery entry from the latest AlertDialog by clicking list item at position 1. It encodes a small 8×8 ARGB bitmap as PNG and registers that stream under a content:// media URI on the activity's ContentResolver shadow. Finally it feeds RESULT_OK with that URI back into the started activity-for-result.

After holding the note, the test asserts that the last RegionalDirector/CreateTaskForPatientNote request body has a non-empty FileBase64. The existing TaskID check and the "Task has already been created" dialog check stay as they are. This pins down that the picker result actually flows into the outgoing request, and not just into the UI. It needs new imports for the Robolectric shadows, Manifest, AlertDialog, Intent, Bitmap, Uri and the byte streams.